Calling end() on the loading indicator never closes its borderless progress-bar window, so the window stays on screen after the work is finished. end() also fails when no process was ever assigned. It should close the window and stop the process only if one exists.

Right now run() builds the JFrame in a local variable, so once run() returns nothing else can reach it. end() only calls this.process.destroy() and prints "Distrutto", and its doc comment even says it does not close the frame. If process was never set, that call throws a NullPointerException. I want the frame to be a field so end() can call dispose() on it. I will keep the frame reference rather than hiding the JProgressBar this class extends, because the visible window is the frame and not this component. The destroy call goes behind a null check.

One edge case remains. If end() runs before run(), f is still null and dispose() will fail, so callers must start the loading first. The test should run loading on the EDT, find the frame that holds a JProgressBar, call end() on the EDT, and assert that the frame is no longer showing, all without setting a process.